The suspend lambda class FlowCollectContinuation is hard to follow because the types and helper objects it works with have short, opaque names such as eb2, he, sb1 and r70. The comments have the same problem: they explain variant 2 in terms of r70.a and eb2.a(), which says nothing to a reader. I want these collaborators to have descriptive names, used the same way in every file that refers to them, so the gesture and pointer handling reads clearly. Runtime behaviour must not change.

Right now, variant 2 of FlowCollectContinuation casts its second capture to eb2. It takes a change from AwaitFirstDown.c and passes it to r70.a with PointerEventPass.Initial. It calls eb2.a() only when that result is false and ProvidedComposeValue.h() is null. The other branches suspend through he.l(scope, finalPass, this). The change-matching loop compares pointer ids with sb1.p(other.a, change.a) and also checks other.d. None of these names says what the thing is, so each call site has to be worked out by hand.

The fix is a pure rename, and I'll take names from how the code uses them. eb2 is the action fired when a press ends without release, so it becomes GestureAction. r70.a waits on a pressed change, so it becomes PressedChangeAwaiter. sb1 holds pointer-id comparisons, so it becomes PointerHelpers. he becomes UiNodeHelpers. I also have to rewrite the variant 2 comment with the new names, or it will point at identifiers that no longer exist. I won't add wrapper functions or typealiases that keep the old names around. That would leave two spellings for the same thing and undercut the point of the cleanup.

The harder part is that these are shared symbols. sb1 is also used by TaggedHolder, in issuesEnterExitEvent and in the accessibility role code, and by awaitResult in another file. Every reference has to move together, or the project won't build. Those files are getting similar renames of their own, such as mx0 and vs0, and I'll keep my new names consistent with those. The member names stay as they are: l, p, a and K are not touched, so the call shapes are exactly the same.

Nothing should behave differently, so a test should pin down the current behaviour. In variant 2, the action runs only when the awaiter returns false and h() is null, and it is skipped in every other case. In the loop, a matching pointer id whose d flag is set clears haveEvent and continues the outer labelled loop rather than the rest of the change-matching loop. Suspension must still return the suspended marker at labels 2 and 3.